Stored session metadata is not recognised. Looking for an existing session for a client probably finds nothing, so the user is sent to login again. Clearing a session probably leaves that client's other metadata in place. Stored sessions should be matched and cleaned up reliably.

Two places in SessionManager pick metadata entries by filtering storage.keys() with startsWith("metadata"). One is the lookup for a session whose scope fits the request and whose clientId matches. The other is the cleanup of metadata for that client that does not belong to the current session's kid. If the storage layer puts something before "metadata" in the key, which is probably the case, neither filter matches any entry. The lookup then returns nothing and the cleanup is skipped. I want to accept any key that contains "metadata", in both places. Matching the exact prefix would be tighter, but it ties this code to a key format I would still have to check.

The wider match has a risk. Any key that contains "metadata" but does not hold SessionMetadata JSON would fail in decodeFromString. I need to check which key names storage can hold, including the ones reached through ephemeralKeyKid(). A test should run a login end to end. It should then confirm that the view model reports a successful session and gets both the RA cookie and the exchange token.